Call times are ambiguous. The call list and a call's detail screen show the same time for a call at 02:07 and one at 14:07 on the same day, because they use a 12-hour clock with no AM/PM. Users cannot tell a night call from an afternoon one. Those times need to be distinguishable.

Today formatDateTime uses the pattern "dd-M-yyyy  hh:mm" and formatTime uses "hh:mm:ss". In both, "hh" is the 12-hour hour with no AM/PM marker, so 02:07 and 14:07 format to identical strings. Switching to "HH" would also remove the ambiguity. I'd rather keep the 12-hour display users already see and append the "a" marker to each pattern. The unpadded "M" month and the two spaces between date and time stay as they are. The comments above each pattern need updating so they describe the marker. Note that SimpleDateFormat is built with the default locale, so the marker text varies by locale.

A test should build two instants on the same day, at 02:07 and 14:07, and assert that each formatter gives different strings for them. Asserting inequality rather than an exact string keeps the test independent of the locale's AM/PM text. Other callers that parse or lay out these strings probably need a look, since the output gets longer.